MyNumberPresenter should share the common behaviour used by the other virtual-phone-list presenters instead of standing alone on BasePresenter. Its caller-ID display also has a gap: a null caller ID from the repository reaches the view as-is. It should always show a string, empty when there is no value.

MyNumberPresenter extends BasePresenter<MyNumberView> directly. The screen works with virtual phone lists, since the presenter imports VirtualPhoneListVO, so it probably belongs under VirtualPhoneListPresenter, which I take to be generic over the view type. I'll change the superclass and drop the now-unused BasePresenter import. That keeps the activity constructor argument as it is. Other presenters in this package are also being realigned with their proper view types, so this fits with those changes. I still need to check that VirtualPhoneListPresenter accepts a BaseActivity and that MyNumberView meets its type bound.

In the caller-ID subscription, onNext passes the emitted value straight to setCallId, while onError already passes "". If getCallerId emits null, the view gets null. Mapping null to "" in onNext makes both paths match and avoids leaving a stale value on screen. A test should check that a null emission and an error each give setCallId(""), and that a real value passes through unchanged.